The method in FlymasterTask that merges a downloaded track into the stored tracklog calls its parameter `maintrack`. That name suggests a main or primary log, but the value is just any one segment being merged in, and the real accumulated log is the field `tracklog`. Readers mix the two up. I want the parameter to have a neutral name that says what it holds, with no change in how tracks are merged. This is part of a wider pass to fix misleading parameter names.

Right now `appendTrack` takes a `TrackLog` named `maintrack`. It returns early if that track is null or has no markers. If `tracklog` already has points and the incoming track's first timestamp is no later than the last stored timestamp, it treats the two as overlapping. In that case it looks for an index where the previous stored point is before the new start and the next stored point is after the new stop, inserts the whole segment there, and otherwise fails the merge. If there is no overlap, it appends. None of this is wrong. The only problem is the name. `maintrack` sits next to the field `tracklog`, and a reader can easily take it to be the master log instead of the piece being merged. The doc comment already says "a track", so calling the parameter `track` lines the code up with it. I am not changing the parameter type or touching the field name, because only the parameter is misleading.

This is purely a rename inside one private method. Every use in the early returns, in the start and stop timestamp reads, in the insertion loop and in the final `addAll` has to switch to the new name together. Behaviour, the thrown `GpsException` and the callers all stay the same, since Java does not bind arguments by name. The same pass also renames the unclear `plt`/`ftp` lambda and method parameters in the track log fragment. A test is not strictly needed. If there is one, it should pin down that appending, inserting into a gap, and the failing-overlap case give the same results before and after the rename.